The error reason classes, like ReasonInvalidParams, and other Gson-mapped models import Gson's SerializedName under the unclear alias b_2. Code and reviews become hard to read. These classes should use the annotation under its real name, and the JSON field names they produce must not change.

Right now ReasonInvalidParams imports SerializedName as b_2 and annotates its three properties with b_2("error_code"), b_2("error_reason") and b_2("error_description"). The alias points to the same Gson annotation, so serialization works. The name just says nothing to a reader, and it hides that these are Gson field mappings. The same alias appears in the sibling error classes ReasonUserDenied, ReasonUnknownError, ReasonAccessDenied, ReasonConnectionLost, ReasonUnsupportedPlatform and ReasonActionCantUseInBackground, and in models such as PgBreadcrumb, DeviceInfo, Login and SignUp. I'll fix all of them together so no file keeps the alias.

The fix is purely cosmetic. I drop the alias from the import and write @SerializedName with the same string arguments. The defaults stay as they are: error code 5, "Invalid params", and a null description. There is no behaviour to pin down beyond one check. A serialization round trip, or a snapshot of ReasonInvalidParams's JSON, should still emit error_code, error_reason and error_description. I still need a project-wide search for any remaining uses of b_2, so none are left dangling.